View IDs are referenced through `R.ViewIds.<name>` throughout the Butter Knife bindings: in the `@BindView` and `@OnClick` annotations, in the `onClick` switch cases, and in the hand-maintained `_ViewBinding` classes such as the one for `OrgGuaranteeFragment`. The resource class the build produces exposes view IDs under the standard `R.id` namespace, so these references do not match it. Every ID reference, including those in the attendance, sort-class and org-guarantee screens, should use `R.id` so the code compiles and the screens bind to their layouts as before, with no change in behaviour.

The `OrgGuaranteeFragment_ViewBinding` constructor looks up each required view from `source` by id. It finds `tv_credit_count`, `rl_fans_count`, `tv_guarantee_count`, `listview_concern`, `rl_empty_view`, `tv_hint_1` and `tv_concern`, casts each to its type and assigns it to the target's field. It also attaches a `DebouncingOnClickListener` to the fans-count row, and that listener forwards the tap to `target.onClick`. Every one of those ids is written as `R.ViewIds.x`. The fragment's own `@BindView` fields, its `@OnClick` annotation and the `case` in `onClick` use the same form. The resource IDs live under `R.id`, so these references need to point there.

I am keeping this to a rename of the qualifier. I could alias the ids or wrap them in some helper. But the rest of the code, and the binding library's own conventions, expect the plain `R.id.<name>` constants. A direct replacement keeps the binding classes matching what the annotations declare. Nothing else in the constructor changes: the required-view lookups, the cast types, the error-message strings like "field 'mRlFansCount'", the stored `viewRlFansCount` and the debounced listener all stay as they are.

The same replacement has to happen everywhere together, or the code will not compile. That covers the fragment's annotations and its `switch` case. It also covers `AttendanceRecByDateDetailFragment_ViewBinding`, `AttendanceRecBottom_ViewBinding` and `SortClassActivity_ViewBinding`, plus any other classes that still say `R.ViewIds`. A project-wide search for `ViewIds` is the way to be sure none are left. The `case R.id.rl_fans_count` label must still be a compile-time constant. In an application module the `R.id` fields normally are, but that is worth confirming if this code ever moves into a library module.

To test it, the project should build with no remaining `ViewIds` references. Then, inflating each affected screen should bind every required view without the binding throwing. A test should also check that tapping `rl_fans_count` in `OrgGuaranteeFragment` still reaches `onClick` and opens `OrgCreditListActivity` when the fragment is not loading.